When the district dropdown list is loaded in VocTaskFragment, the result of the database query is explicitly cast to List<DropdownButton.DropBean>?. The compiler flags this cast as redundant or unchecked. The query code should read cleanly without that warning and behave exactly as before.

The district list comes from DbHelper.getDao().getEntitysBySql<DropdownButton.DropBean>, which gets the SQL and a TypeToken type. The result is assigned to mQxList_temp, already declared as List<DropdownButton.DropBean>?. A trailing "as List<DropdownButton.DropBean>?" follows the call. Because the type argument is given explicitly and the variable's type is declared, the call probably already returns that nullable list type. If so, the cast does nothing at runtime except raise a warning. I'll drop the cast and leave the declared type on the variable, since the declaration is what tells the reader the type. Suppressing the warning would keep noise the code doesn't need.

I still need to check that getEntitysBySql's return type really is List<T>? and not List<T> or a raw type. If it is a raw type, the assignment won't compile without the cast. The rest stays unchanged. The null and size check still guards addAll, and the "全部" entry is still added first. A test should confirm that the dropdown still shows "全部" followed by the districts, and still shows only "全部" when the query returns nothing or null.